The tests that check for a GoFlowException with a given code each do it their own way: private helpers in some test classes, inline try/fail/catch blocks in others. They should share one way of asserting the expected error code. It should also give access to the exception so its message can be checked.

Today AppManagementTest has a private Call interface and an expect helper, and GoFlowManagerTest has its own expect, which is tied to initCrowdsourcing. GoFlowPushTaskTest and other GoFlowManagerTest cases repeat try/fail/catch blocks by hand. The shared GoFlowTestBase is the natural home for a single helper. The helper takes an expected code and a lambda that may throw GoFlowException. It returns the caught exception so callers like the push-task argument checks can also assert getMessage().

One subtlety in the old pattern is that fail() sits inside the try. It throws AssertionError, which is not a GoFlowException, so it escapes the catch correctly. Still, putting the "no exception" AssertionError after the try reads more clearly. It also gives the method a return path. GoFlowTestBase then needs the assertEquals import. The per-class helpers and their now unused fail imports go away, and call sites switch to lambdas.